The band binders for the wine adventure screen are hard to read and maintain. Their host-view type and the overridden create and bind methods carry opaque names like a_2, u and s, and other binders already use a different name (newViewHolder) for the same hook. We want the binders to use readable, consistent names for the host render context and the view-holder lifecycle. Behaviour should not change.

WineBandBinder extends WineListBinder and takes a host view of type b.y.a.a_2. It overrides u(ViewGroup) to inflate wine_band_binder_item into a WineBandViewHolder, and s(holder, position) to bind a WineBand, detaching the old adapter first so a recycled holder never shows the previous band's cards. None of these names say what they are for. QuizBinder already calls its create hook newViewHolder, so the same contract goes by two names. I want RenderContext as the host type and createViewHolder / bindViewHolder as the overrides, and I'm making that one convention across all binders.

This is a rename across the hierarchy, not a local alias. The base binders probably need to declare the new method names, and every subclass has to follow at the same time: ExploreBandBinder, BannerGridBinder, WinerySponsorHeaderBinder and QuizBinder. Otherwise the @Override annotations stop compiling, or an old override silently stops being called. The constructor still forwards all its arguments to super unchanged, and the bind logic, including the adapter detach, stays as it is. A test should create and bind a WineBand through the renamed methods. It should check that the right layout inflates and that rebinding a recycled holder clears the old cards.